The event filter classes call helpers with opaque names like `com.appboy.f.c_2.a`, `c_2.d`, `f.i.c` and `b_()`. That makes the code hard to read, and it likely breaks against the Appboy SDK we build on. The filters should use the SDK's readable public logging, string and JSON-serialisation API, with behaviour unchanged.

`FilterList` builds its `TAG` with `com.appboy.f.c_2.a(FilterList.class)` and overrides `b_()` to return `toJsonArray()`. `toJsonArray()` calls `b_()` on every child filter and appends each result. If a child throws, the loop stops, `c_2.d` logs the exception, and the entries added so far are returned. Nobody reading this can tell what `c_2`, `d` or `b_` mean. I want the SDK's public names instead: `AppboyLogger.getAppboyLogTag` for the tag, `AppboyLogger.w` for the failure, and `forJsonPut()` as the serialisation method. I'm choosing these over a local wrapper because the sibling filters and `BaseEvent` are all moving to the same public names, so everything stays consistent.

The rename only works if every `EventFilter` implementation overrides `forJsonPut()` in the same change. `PropertyFilters`, `PurchaseFilter`, `PushClickFilter` and the others do. I still need to check where `EventFilter` gets the method from, probably an SDK JSON interface. A test should check that `toJsonArray()` holds each child's `forJsonPut()` output in order, and that a child that throws still yields the partial array.